The gift card test covers buying, paying, reading the card password and redeeming into the wallet. It does not check that the redemption then shows up in the wallet's transaction log. It also never covers giving a paid card to someone else.

Both are user journeys. A top-up that never appears in the wallet history, or a gift flow that either fails or lets the same order be given twice, would go unnoticed. I want the test to confirm two things. The redeemed card appears in the wallet's log with its amount. A paid card can be given once and is refused the second time.

Today the redeem test ends once the card opens its detail screen, with the card number passed along. Nothing opens UserWalletDetailActivity afterwards, so the wallet log entry written by a redemption is unverified. I'll extend that test rather than write a new one, because the redeemed card already exists there. I'll open the wallet screen, wait until `content_tab_right` is enabled, and click it. That wait probably matters because the sub tab only becomes usable once its data loads. Then I'll wait for the row labelled "礼品卡充值" followed by the card number and check that it shows "+¥50". The row is matched by card number, so leftover entries from other cards cannot satisfy it.

For giving, I'll add a separate test, `givePaidCard`. It sets up through the API instead of the UI: `buyGiftCard` for 50, then `giftcardPay`, then `notifyPaid` on the shared backend, with an assertion that the notify succeeds. The buy screens are already exercised elsewhere, so doing it this way keeps the focus on GiveGiftCardActivity.

A local helper builds that activity with the order_no extra. It fills phone, name, email, the confirming email and the message, clicks `give_gift_card_btn`, waits for a toast, returns its text, and closes it. Calling the helper twice pins down both outcomes. The first call must say "赠送成功". The second must say "该订单不能赠送", which guards against one order being given twice. Closing the toast after each call matters, because otherwise the second wait would pick up the first toast. I'll also update the class doc comment to mention both the wallet listing and the giving.